The player screen's dispose logic no longer compiles. It reaches into Compose's internal AnimatedContentTransitionScopeImpl and its targetSizeMap, and it casts to that class as a raw type without type arguments. The file should build again and keep the same cleanup behaviour when the player is disposed.

PlayerDisposeEffect switches on a case number. In case 1 it removes the same key, observer, from a SnapshotStateList and from the targetSizeMap of an AnimatedContentTransitionScopeImpl. That class and its map are internal to the Compose animation library, so the Kotlin compiler rejects the access from our package. The cast is also written as a raw type, which Kotlin does not allow for a generic class. I could look for a public API that clears the size map, but I don't know of one. Copying the animation internals would be worse, because they would drift from the library.

So I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Then I will give the cast an explicit Any? type argument, which matches the SnapshotStateList<Any?> cast used on the line before it. The suppression is fragile and can break on a future Compose upgrade. Case 2's SaveableStateHolderImpl is probably internal too, and the file-wide suppression would cover it as well. Any test should confirm that case 1 still removes observer from both the list and targetSizeMap.